Each worker thread (rename, delete, move, copy and others) reports its per-object outcome of Success, Identical, Skipped or Failed to the results table through its own status enum. The rename worker uses ResultType, the delete and copy workers use ResultStatus, and the move task uses ItemStatus. These are the same four outcomes under different names, so the table-updating code has to deal with several types that mean the same thing. I want every worker to report outcomes with one shared status type, so the results pipeline has a single vocabulary and adding or changing an outcome happens in one place.

In the rename worker, the per-object switch maps each branch to a ResultType constant. A successful rename records "Renamed" and ResultType.Success, and the other branches record Identical, Skipped or Failed the same way. Each branch passes the constant to addStatusToTable, which hands the row and status to logger.processRows. The exception path also builds a Failed row and calls addStatusToTable with ResultType.Failed. After that it touches the table only if rowNum is not -1. The same pattern appears in the delete, move and copy workers, each with an enum carrying identical constant names.

The problem is not in any one branch. The same concept has been defined several times. The table-processing side probably has to accept all of these types, or it has overloads for them, and I should check that. I'll move every worker onto one shared type, TransferStatus. I could standardise on one of the existing enums instead, but ResultType, ResultStatus and ItemStatus are all vague. A transfer-oriented name fits upload, copy, move, delete and rename alike, and picking a fresh name avoids favouring one worker's local choice.

In this file the change is mechanical: the import, the parameter type of addStatusToTable, and the five call sites. The constant names stay the same, so the switch cases, the "Status" strings written into retResults, and the resultStatus strings all stay as they are. The switch's own selector type is separate and is not part of this change. The new type must define exactly Success, Identical, Skipped and Failed. processRows on the logger and the controller must accept it, and I should check every caller of the old enums across the project, including files beyond the ones I'm editing.

A test should check that each rename outcome reaches processRows with the matching TransferStatus constant and that the exception path reports Failed. It should cover the exception path both with rowNum still at -1 and after the row lookup. Beyond that, compiling the whole project against the single type will catch any remaining reference to the old enums.